VideoFrameReleaseTimeHelper can compute frame release times from an inconsistent refresh period and release margin. The display's refresh rate may be re-read while frames are being adjusted. A frame could then be aligned with one period and offset by a margin from another. The release-time calculation should always see a matching pair, so frame pacing stays correct when the refresh rate changes.

When the display is non-null, the display-update path writes refreshPeriod from display.getRefreshRate() and then derives releaseMargin from it, scaled by MAX_RELEASE_MARGIN_RATE. The adjustment path reads refreshPeriod to check for the unset sentinel (Long.MIN_VALUE + 1). It reads it again for alignToPeriod and then reads releaseMargin separately. If the display update probably runs on a different thread from frame adjustment, a reader can land between the two writes, or between its own reads. A long write is also not guaranteed atomic without synchronization. The result can be a sentinel check that passes on one value while the alignment uses another, or a margin that does not match the period.

I'll guard the two writes with synchronized(this) and, in the adjust method, copy both fields into locals inside one synchronized block. All later logic, both the sentinel check and the final subtraction, then uses those locals only. Making the fields volatile would not keep the pair consistent, and holding the lock across the whole computation is unnecessary. choreographerOwner and lastFrameTime are left as they are. A test should change the refresh rate concurrently and assert that every returned time equals the alignment minus the margin belonging to the same period.